The background panels' selection callbacks and related methods use meaningless parameter names like i, i2, str and z. Readers cannot tell a list position from a drawable id, colour or image path. Descriptive names are wanted so the code reads clearly and is safer to maintain.

In ImageBgPanel the anonymous adapter callback's onSelect takes (int i, String str). It loads the bitmap for str into freeStyleView through a FitViewLoadListener, sets the image path, then stores i as selectedIndex so getSelected drives the highlight. The comment there already talks about "the position", yet the code says i. I am renaming the parameters to position and path. The behaviour stays exactly the same, including the order: the load starts, then the path is set, then the index is stored.

The same pattern repeats across the sibling panels, so I am renaming there too. BackgroundPanel gets position and path. GradientListPanel and ShaderBgPanel get drawableId. ColorListPanel gets color. BackgroundImagePanel gets path and visible. ResourcePanel's openGroupByName and selectGroup take group. ShaderBgPanel's comment names i and i2 directly, so I am rewording it to match. Nothing functional changes, so there is no new test to write. It is enough that the build compiles and existing selection behaviour still works.